The discovery controller takes its configuration as an `ItemKey`, a type built for something else. Its fields are borrowed for unrelated meanings: `token` holds the network interface, `iterations` the sync port, `description` the platform and `flags` the interop version. `getCurrentPeer()` also implies it returns a peer, but it returns the local configuration. This makes the controller, the sync view and the sync controller hard to read, and easy to break when the borrowed type changes. Discovery configuration should be its own type, with field and accessor names that say what each value is. Behaviour must stay exactly the same.

Right now `Controller` stores its configuration in a field typed `ItemKey`. It reads `token` as the network interface. It passes `token.address` to `JmDNS.create` and stays stopped when `token` is null. `iterations` is used both as the advertised port and for the self-announcement check in the resolve handler. `description` and `flags` go into the service properties under `PLATFORM_KEY` and `INTEROP_KEY`. `setParams` casts to `ItemKey`, compares against the stored value with `equals` so unchanged params are a no-op, and stores a clone. `getCurrentPeer()` hands out another clone. No logic is wrong. The problem is that nothing in the names tells a reader that `iterations` means port or that `flags` means interop version, and every caller repeats the same mapping.

I'll add a small dedicated class with `networkInterface`, `port`, `name`, `platform` and `interopVersion`, and retype the field, the cast, `applyParams` and the accessor. I'll rename `getCurrentPeer` to `getParams`, since it returns configuration, not a peer. I could keep `ItemKey` and just add comments, but that leaves the discovery code tied to whatever `ItemKey`'s `equals` and `clone` do. A separate type lets me control equality directly, and the no-op check in `setParams` depends on it. Field access stays public and direct to keep the change mechanical.

The new class has to keep the behaviours the controller relies on:
- `clone` works through `Cloneable`. It is shallow, so the `PeerInfo` instance is shared. That is fine as long as nobody mutates it.
- `equals` must cope with a null `networkInterface` on either side, because `PeerInfo.equals` cannot take null. Params without an interface are valid, and discovery simply doesn't start for them.
- `hashCode` only needs to be consistent with `equals`. Hashing `name`, `platform` and `port` is enough.
- The argument order in `ServiceInfo.create` and the log line in `applyParams` keep the same values in the same positions, just renamed.

The callers change too. `SyncView` must call `getParams()` and read `networkInterface` and `name`. The sync controller's `buildSyncRequest` becomes a builder for the new type, still with interop version 2. The test helper in `ControllerTest` needs the new field names. Other code that imports `ItemKey` for discovery still needs a look.

Tests should pin down the following:
- Setting equal params twice does not restart discovery.
- Params with a null interface keep discovery stopped and still compare equal to each other.
- The registered service carries the platform and interop version as properties.
- A controller ignores its own announcement when address and port match, while two controllers on loopback with different ports still see each other.